The toggle test in JobsTest goes through its own little `click()` extension on `SemanticsNodeInteraction`, which only calls the standard `performClick()` and returns the node. This extra wrapper makes the test harder to read for anyone who knows the Compose test API. The test should use the standard API directly, and the unused helper and import should be dropped.

Right now JobsTest defines a private extension `SemanticsNodeInteraction.click()` as `apply { performClick() }`. It exists so that `togglesFlipAllOnAllOffAndShowDetails` can chain toggling with assertions, like `assertIsOff().click().assertIsOn()`. But `performClick()` already returns the `SemanticsNodeInteraction`, so the chain works without the wrapper. The `apply` adds nothing. It also shadows a method name readers would expect from the framework. The fix is to call `performClick()` inline in that chain and delete the extension. After that, the only reason for the `SemanticsNodeInteraction` import is gone, so the import goes as well. I should search the file for any other uses of `.click()` before removing it. The other tests already call `performClick()` directly.

What the test checks stays the same. The "定位" toggle starts off, turns on after one click, and turns off after a second click. Then "全开" and "全关" flip every toggle. Nothing else in the test's meaning should change.